Several screen tests each keep their own private copies of the same helpers: tapping the title bar's right text, waiting for a toast, choosing values in a wheel picker dialog, and reading the parameters of the latest request sent to the test server. The copies have already drifted apart. The class-evaluation picker lookup, for example, does not skip closed dialogs and has no "nothing found" case. All screen tests should share one dependable version of these steps, so that a fix made in one place reaches every test and new tests do not copy the code again.

Right now AppTestSupport gives tests waitFor, settle, text, all and the fake SchoolServer, but not the steps most screen tests repeat. MoralEvaluationTest, ClassEvaluationTest and ClassNameJobsTest each define their own titleRight, pick, picker and wheels, and probably a toast wait as well, since they import ShadowToast. The copies are mostly alike but not quite. In ClassEvaluationTest, picker walks backwards through ShadowDialog.getShownDialogs() with no lower bound. It returns the first dialog that has wheels, even one already dismissed, and it never returns null, so pick's retry loop cannot tell "no picker yet" from "found one". The MoralEvaluationTest version checks isShowing, stops at the start of the list and returns null, and its pick treats null as "try again".

I want one copy of each helper in AppTestSupport, public and static, and I'll base it on the stricter version. picker returns the latest dialog that is showing and has visible NumberPicker wheels, or null. It scans from newest to oldest because a loading dialog may open on top of the picker after a field is tapped. pick taps the field inside waitFor until a picker shows. When a prefix is given, it also waits until the first wheel's displayed values start with that prefix, dismissing a picker that holds the wrong options, because the options may still be loading from the server. A null prefix accepts any picker. Displayed values can be null when a wheel is purely numeric, so a non-null prefix then means dismissing and retrying. After that, pick sets each wheel in order from the given values and clicks any Button whose text is 确定.

titleRight finds R.id.titlebar as a CommonTitleBar and clicks its right text view. toast waits until ShadowToast's latest text equals the given string. lastParam walks server.received from newest to oldest, matches SchoolServer.route of each request path against the given path, and returns that request's param() as a JsonObject, or null when no request matched. I also want settle to use the imported ShadowDialog instead of the fully qualified name, since the import now exists anyway.

Other files have to change to match. The three test classes drop their private copies, switch to static imports from AppTestSupport, and shed imports that only the copies needed: Dialog, Button, NumberPicker, ViewGroup, ShadowDialog, ShadowToast and CommonTitleBar where nothing else uses them. MoralEvaluationTest still uses ShadowDialog for its own loaded helper, so that import stays there. ClassNameJobsTest starts importing all. Other test files that carry similar copies probably need the same treatment, and I should check for them.

No new test is needed for the helpers themselves. What matters is that the existing screen tests for moral evaluation, class evaluation and class name jobs still pass using the shared helpers. The class-evaluation flows are the ones to watch, because they move from the lenient picker to the one that skips dismissed dialogs and returns null.